The page detail screen opens its follow-on screens (a site category page from an internal link, the attached files list, and the profile of a page's author or of whoever created its must-read) through fragment transaction calls with cryptic one-letter names such as b, i and j. Nobody reading the code can tell what these do, and they make navigation hard to review or change. These calls should read as the standard fragment transaction operations. Every screen must still open in the same container, with the same back-stack names and the same back-button behaviour.

In the fragment's click and internal-link handling, each navigation builds a transaction from the activity's supportFragmentManager and then chains calls. One is b(R.id.container_layout, fragment). Then comes addToBackStack with a name: "eventDetail" for the category link and "selfProfile" for attachments and profiles. The chain ends with either i() or j(). The category branch ends with j(). The attachments branch and the four profile branches (self or other user, for the author layout and the must-read user layout) end with i(). The meaning of b, i and j is unclear from the names alone, and that is the whole problem. The navigation logic is fine, but nobody can reason about it.

Related code elsewhere in the project has the same shapes, and it tells me how to read them. In the site request screen, the site grid, the about tab and the search screen, the same b(container, fragment) call sits in the spot where a fragment is added. The i() and j() terminators sit where the two commit variants go. So b becomes add, i becomes commit, and j becomes commitAllowingStateLoss. I keep that mapping exact for each call instead of making every call the same. The category branch runs from an internal-link callback that can fire at an awkward point in the lifecycle. Moving it to plain commit could throw once state is saved, so it stays on the state-loss-tolerant variant. The attachments and profile paths keep plain commit.

I also do not switch add to replace, even though replace might look tidier. With add, the page detail fragment stays alive under the new screen. Back then returns to it without rebuilding the web view, and the popped entry is still the one named "selfProfile" or "eventDetail". Changing that would alter the back behaviour, which is not what this task is about. The existing null handling stays as it is: requireActivity() in the category branch and the activity?. safe-call chain elsewhere. The stopWebView() calls before profile navigation also stay.

The same cryptic names show up in other files. Those include n() for beginTransaction, g(name) for addToBackStack, Y0() for popBackStack, and non-fragment cases like Gson's r and g, RxJava's x, CompositeDisposable's c and the recycled view pool's b. They need the same treatment there. Before I call this done, I still need to check the rest of the project for leftover short-named calls.

A test should open the page detail screen and tap the author layout. It should check that ProfileFragmentNew is added to container_layout and a "selfProfile" back-stack entry exists, and that back returns to the page detail. The must-read creator and the attached-files button need the same check. For a category internal link with a valid siteID and categoryID, the test should check that the site page fragment is added under "eventDetail", and that nothing happens when either ID is invalid.